In fullscreen video playback on Android P and later, the display cutout mode never actually changes. Entering fullscreen should let the video extend into the notch area, and leaving it should restore the default cutout behaviour. Also, the new system-bar visibility and window insets sometimes do not take effect until something else triggers a layout pass. Both should apply immediately when fullscreen is toggled.

Right now the inset handling in FullscreenController shows or hides the system bars through the insets controller and toggles decor fitting with WindowCompat.setDecorFitsSystemWindows. On API 28 and up it also assigns layoutInDisplayCutoutMode directly on window.attributes. That assignment only mutates the LayoutParams object the window hands back. Nothing tells the window manager the attributes changed, so the switch between SHORT_EDGES and DEFAULT is silently ignored. The fix is to read window.attributes into a local, set the cutout mode on it, and write it back with window.attributes = params. That setter is the path that pushes the update to the window. I'll do this in both branches, the visible one (DEFAULT) and the hidden one (SHORT_EDGES), and keep the API-level guard, because the property doesn't exist before P.

Separately, after the listener is installed on decorView with ViewCompat.setOnApplyWindowInsetsListener, nothing forces an insets dispatch. The listener, and with it applyWindowInsets, may not run until the next natural pass. Calling ViewCompat.requestApplyInsets(decorView) right after registering schedules a new dispatch on the next traversal, without waiting for something else to trigger one. A test should check that the window's cutout mode is SHORT_EDGES after entering fullscreen and DEFAULT after leaving, on an API 28+ device or emulator. It should also check that bar visibility updates without any extra layout trigger.